Activities open a QQ chat with support and set the status bar through several differently named helpers: openQQ, openQq, openQqChat, openQQChat and toService for QQ, and setStatusBarColor, setSystemBar and initStatusBar for the status bar. The QQ contact behaviour should be the same wherever a user taps a contact button. This screen and the others should each use one agreed entry point per concern.

In QuestionsNewDetailsActivity, initView colours the status bar white with setStatusBarColor. The click handler sets status to 2 when it is 0 and then calls Util.openQQ with binding.problem?.qq. Other screens do the same jobs through openQq, openQqChat, openQQChat, toService, setSystemBar and initStatusBar. The problem is probably drift: separate helpers that may differ in null handling and fallback. I am moving every caller to Util.contactQQ and BaseActivity.setStatusBar. I prefer this to keeping the old names as aliases, because aliases would let the drift come back. The same calls change across the other activities.

Edge cases carry over. The QQ value can still be null when the problem was never injected, so contactQQ has to accept a null argument gracefully. setStatusBar needs overloads that take a colour alone and a colour plus a boolean. I still need to confirm that the old helpers have no other callers before I delete them.

Tests should pin down two things. A null QQ must not crash. The white status bar colour must still be applied.